The web page widget needs to draw the page it snapshots at the size the home screen actually gives each placement. When the launcher reports no size, it should fall back to the size of the widget's cells. Snapshots should also be kept in memory under a key that is safe to use as text. Without this, the page image is drawn at the wrong size and cannot be reused between renders.

The utility class today only offers helpers like countCheckIns. Nothing there tells a widget how large its placement is in pixels, and nothing turns raw bytes into a key. The web page widget, which is now being moved onto the renamed SDK calls, needs both. It needs the placement size so that the off-screen WebView can be laid out and snapshotted at the right dimensions. It needs a key so the resulting bitmap can be kept in the shared bitmap cache map. For the size, I read the AppWidgetManager options for the id and take OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT. Those are in dp, so I scale them by the display density and round. A missing bundle or missing entries give 0x0, which callers can treat as "use the default". The default comes from AppWidgetCenter.createParams on the widget's own extras, so it matches what the render path itself uses. It is better to reuse that than to recompute the cell math here.

For the key, I use URL-safe, unpadded, unwrapped Base64. Hashes or URLs may contain characters that don't belong in keys, and a newline or padding would put extra characters into the key. Tests should pin down that a widget with no reported options still gets a nonzero fallback size. They should also check that the snapshot appears in the ImageView once onPageFinished fires.